The order confirmation header no longer compiles now that AppTheme has more values than DEFAULT: its theme `when` expressions only handle DEFAULT. Every theme should show the same loyalty-coloured gradient header with no image layer, so the screen builds and renders for all themes.

Right now `backgroundBrush` in OrderConfirmationHeader and the `orderConfirmationBackground` extension both switch on AppTheme with a single DEFAULT branch. DEFAULT gets a vertical gradient from `loyaltyTheme.primary` to `loyaltyTheme.secondary`, and a null image. Both `when`s are used as expressions, so they must be exhaustive. Once the enum has more entries, they stop compiling. The comment above `remember` even says so: adding a theme won't compile until it gets a brush.

I'm turning the DEFAULT branch into `else` in both places rather than listing every theme. The other themes need exactly the same gradient and no image, so naming each one would only repeat that branch. The cost is that this file will no longer force a decision when a theme is added. So I'm deleting the comment sentence that promises that. I'm keeping the note about keying on theme and loyalty theming, because it still holds. The other helpers that switch only on DEFAULT need the same treatment. A test should check two things for any theme, not just DEFAULT: the brush uses the loyalty primary and secondary colours, and `orderConfirmationBackground` is null.